The sign module's fragments reach their layouts, drawables, strings, arrays and view ids through a SignResources indirection. Examples are SignResources.Layout2.sign_fragment_main and SignResources.Drawable2.sign_icon_promotion_lottery. This adds a layer that nothing needs. It hides which real resource each call uses, and every new resource has to be mirrored there. The sign main page, the honor rank list, trend detail, the custom guide step and the other fragments in the module should refer to the generated resource identifiers directly. Screen behaviour should stay exactly as it is.

Today SignMainFragment imports com.sollevia.sign.SignResources. It passes values such as SignResources.Layout2.sign_recycle_item_main_gift_container to the CommonRvAdapter, SignResources.Layout2.sign_banner_extend and sign_item_main_banner to the BannerBuilder, and SignResources.Drawable2 constants to setDiscountType on the lottery and seckill views. It also returns SignResources.Layout2.sign_fragment_main from getLayoutId2. The member names match the resource names, so SignResources is probably a thin alias over the module's R class. I still need to confirm that, so I don't assume a value stays the same without checking. The fragment keeps R2 for its ButterKnife bindings. That is a separate concern, and I leave it alone.

I want to replace each SignResources reference with the matching R reference: R.layout, R.drawable, R.string, R.array, R.id. Then I drop the SignResources import and import com.sollevia.sign.R. I could also keep SignResources and just tidy it up, but that keeps the duplication the task complains about. Going straight to R also means the compiler and lint check each identifier against the real resource set.

One thing needs care. The wrapper's category names don't always match the resource type. In the honor rank and trend detail fragments, icon_empty_view_no_address and icon_empty_view_no_data_common sit under SignResources.Drawable2, but they probably live under mipmap. So for every symbol I have to look at where the resource is actually defined, not copy the wrapper's category. For this fragment, sign_icon_promotion_lottery and sign_icon_promotion_seckill need that same check before I write R.drawable for them. Resources such as widget_empty_view or the iconfont strings may come from a dependency module. They would still resolve through the sign module's merged R, but that needs a look too.

The same edit applies to SignHonorRankFragment, TrendDetailFragment, CustomGuideOneFragment and the other classes in the module that import SignResources. Once no references are left, I should check whether SignResources is still used anywhere. If it isn't, it can go, so the two ways of naming resources don't drift apart. The new import sits after the existing ones rather than in sorted order. That works, but a formatter pass may want to move it.

There is no logic change to test. The main check is that the module compiles with SignResources fully unused. Beyond that, each affected screen should inflate the same layout and show the same icons and texts as before. On the sign main page that means the gift list item, the banner, and the lottery and seckill badges. On the honor rank list it means both empty states, with and without location permission. A quick instrumentation or screenshot check of those screens would catch a swapped resource type, which is the most likely mistake here.